Region.addChild can run alongside ensureChild, which creates a missing child under a lock on the children map. An addChild that lands between ensureChild's lookup and its put can be silently replaced. This breaks the documented rule that the first region registered under a name wins. addChild should keep that guarantee even when both run concurrently.

Right now addChild calls children.putIfAbsent on the ConcurrentHashMap without taking any lock. The field comment says lookups through getChild take no lock and that only ensureChild serializes creation on the map's monitor. From that comment, ensureChild probably does a lookup and then a put while holding the monitor. An unsynchronized addChild can slip in between those two steps, and ensureChild's put would then overwrite the region addChild just registered. That breaks the "first region registered under a name wins" contract in addChild's own comment.

putIfAbsent alone is atomic only against other map operations. It is not atomic against ensureChild's compound check-then-put. So the simplest fix is for addChild to take the same lock, synchronized on children, around its putIfAbsent. Changing ensureChild to use computeIfAbsent could also work, but it would change ensureChild rather than just matching its existing locking. getChild stays lock-free. I also need to update the field comment so it names addChild as a second serializing writer, and I should check that ensureChild really locks on children. A test should race addChild against ensureChild for the same name and assert that whichever region registers first stays the child.